The layout-inflation helper in AppUtils2 has the generic name `inflate`, so its purpose is unclear at call sites. Callers such as EditSetsAdapter, which inflates its header, add-button and set item views through it, should use a clearer, more descriptive name. Behaviour must stay exactly the same.

In onCreateViewHolder, EditSetsAdapter switches on viewType. It builds a HeaderViewHolder for type 0, an AddButtonViewHolder for type 3 and a SetViewHolder for type 1. Each one gets its view from AppUtils2.inflate(parent, layoutId, parent, false), and any other type returns null. Since the helper is being renamed to inflateLayout, these three calls have to follow the new name. The arguments stay the same: the parent for context, the layout resource, the parent as root, and attach set to false. That way RecyclerView still attaches the views itself. I'm not touching the switch or the null fallback.

The rename of the helper itself happens in AppUtils2. I still need to search the project for every other caller of the old name, because the build breaks on any one I miss. This is a pure rename, so there's nothing new to test. A compiling build and the existing adapter behaviour are enough: the three view types should still inflate the same layouts.